In the deep-link appointment lookup, the branch with no appointment to find returns an empty Maybe through an unclear alias, `lu.i_2.a`. Other call sites use the same alias. It should point to RxJava's own empty Maybe directly so readers can see what the branch produces.

In CaseDispatchAdapter, when the condition for looking up an appointment fails, `apptMaybe` is built by passing `lu.i_2.a` through `RxJavaPlugins.onAssembly`. That result then goes into `lu.s_2` with the DeepLinkIntentLambda. The name gives no hint of what it is. From how it is used it is probably the empty Maybe singleton. The matching branch in ComposeModifierHolder, the fallbacks in ProfessionalIdFunction and GraphQlResponseHandler, and the empty-list case in SelectorFunction all use the same alias. Under that reading, the empty branch completes without a value, so the intent lambda never runs for it.

I'll refer to `io.reactivex.internal.operators.maybe.MaybeEmpty.INSTANCE` directly and keep the `onAssembly` wrapper, so plugin hooks behave as before. I won't switch to `Maybe.empty()` here, so that every call site keeps the same form. The other files need the same replacement, and `ju.g_2.a` becomes `CompletableEmpty.INSTANCE` where a Completable is expected. Comments that name the old alias should be updated too. A test should check that the negative branch completes with no item and that the intent lambda is not invoked.